On the TV match screen, the card indicators for the two teams are swapped. The home side shows the colour and remaining time of the away team's most recent card, and the away side shows the home team's. A viewer sees a penalty on the wrong team, which is misleading during a live match. Each side's card colour and countdown should match the card that team actually received.

In `TvMatchViewModel`, when `showAwayProp` is set, the home card block calls `matchState.getLatestCard(true)` and feeds the result into `setHomeColor` and `homeTimeText`. The away block calls `getLatestCard(false)` and feeds `setAwayColor` and `awayTimeText`. On screen, the card shown on each side belongs to the opposite team. That tells me the boolean argument of `getLatestCard` does not mean "is home" the way this code assumes. It probably means "is away", or something like "first team". So the home/away mapping here is inverted. The cause is the argument, not the colour mapping or the formatting.

The smallest fix is to flip the argument everywhere in this function: `false` for the home lookups and `true` for the away lookups. There are three calls per side: the null check, the `when` on `cardType.cardType`, and the `formatMinutesSeconds` for `timeRemaining`. All three must agree, or one side could pass the null check with one team's card and then dereference the other team's card with `!!`, which could crash. Changing what `getLatestCard` does instead might break other callers that already rely on its current meaning, so I'm keeping the fix local. I still need to check how other callers pass this flag and whether they are consistent with it.

A test should give only the home team a card and check that the home colour and `homeTimeText` reflect it. It should also check that `awayTimeText` stays "00:00". The mirror case for the away team should be tested the same way. A further case should give both teams cards of different types and check that each colour ends up on the correct side.